The markdown renderer that formats chat replies is very hard to read or change. Its fields and methods have one-letter names like a, c, d, e, f, i, m, g and h. Call sites such as renderer.d.a or c.l.a(c.f, node) say nothing about what they do. The class comment has to spell out which letter holds what. I want the renderer and the code that calls it to use descriptive names for the block syntaxes, parser config, render props, visitors, block handler, span collector and the render and visit steps. Rendering behaviour must stay exactly as it is. Readable names make plugin work and bug fixing in this path realistic.

Today MarkdownBuilder keeps its state in fields named a, c, d, e, f and i. It exposes m as the entry point and h as the child walker, with g as the private per-node visit. The logic itself is clear. g records the start offset in the collector's text buffer. It then runs a visitor registered for the node's class if there is one, appends text or line breaks for Text and line-break nodes, and otherwise walks the children. After that it asks the config's resolver for a span and adds a SpanRange covering start to the current length, exclusive-exclusive. For Block nodes it calls the block handler last. The problem is only naming. Plugins like ListPlugin reach in with renderer.d.a, renderer.i.f and renderer.h(item), so every reader has to decode letters against the class comment.

I will rename in place rather than add wrappers or accessors. Getters beside the public fields would double the surface and leave the letters in use. The public fields blockTypes, props and collector and the public methods render and visitChildren are what plugins touch, so they must be public under the new names. The constructor gets this.-qualified assignments because its parameters already carry the names I want. The class comment drops its letter hints.

The renames cross files, so each must be applied together with its counterparts. The collector's text and spans fields, the parser config's spanResolver and renderConfig, the resolver's resolve method, the block handler's endBlock, and VisitorBuilder's map all need the same names in their own classes. NodeTree reads parser.blockTypes. ListPlugin and the other plugins use configureParser, configureVisitors and configureSpans plus the renamed fields. The adapter that builds the pipeline also follows, including the blockMargin field on RenderConfig. Some RenderConfig fields such as b through f keep their letters for now. Any other plugin or caller still using m, h or the old field names will fail to compile, which makes misses easy to find.

Behaviour must not move. A test should render a small document with paragraphs, soft and hard breaks, and an ordered list starting at a number other than one. It should pin down the exact text, including the "• " and numbered markers. It should also check the span ranges and flags on ListItem, and confirm the block handler still runs after spans are added for block nodes.